The theme picker in settings and the stored night-mode preference both use a bare -1 to mean "follow system default". That only works because the value happens to match AppCompat's constant, and readers can't tell what it means without a comment. Both places should use the library's named follow-system value so the intent is clear, with no change in behaviour.

Right now the single-choice dialog in SettingsFragment maps index 0 to MODE_NIGHT_NO, index 1 to MODE_NIGHT_YES, and everything else to -1. It does this twice: once for delegate.setLocalNightMode and once for the value it stores through the view model. PreferencesStorage.getNightMode also falls back to -1 when nothing has been saved. A comment explains that -1 means follow-system. I want to switch all three to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and cut the comment down to the note about index order, which is still true. I'm keeping the literal out of the code rather than adding a local constant, because the library already has the right name and a private alias could drift from it.

The constant should equal -1. If it does, values already stored stay valid and no migration is needed, but I should confirm that against the AppCompat version in use. The two duplicated `when` blocks still need to stay in step. Other places that read the stored mode or compare it with -1 probably need a look as well. A test should check that choosing the third item stores and applies the follow-system constant, and that getNightMode returns it when nothing has been saved.